The login screen code casts many `findViewById` results to specific view types and then calls only methods that every `View` already has: setting visibility, reading layout params, invalidating. The casts add noise and trigger IDE and lint warnings about redundant casts. They also tie the code to the layout's concrete element types for no reason, so changing a container in XML could break a line with a class-cast error. These casts should be cleaned up, matching similar cleanup in the share screen. Behaviour must stay exactly the same.

In `LoginActivity`, several spots look up a view and cast it before using it. The daily bonus dialog hides `dailyBonusText` and `dailyBonusTextValue` through a `TextView` cast. `setActivityDialogSize` and `setActivityDialogSizeSmall` cast `parentlayout` to `ViewGroup` only to call `invalidate()`. Two retry-style dialogs cast `retrydialogParent` to `RelativeLayout` only to reach `getLayoutParams()` and set width and height. The retry dialog is built in one method, and `tournamentQuitDialog` does the same. In every case the method called is declared on `View`, so the cast adds nothing.

The real cost is small but real. Each cast is a runtime check against a type the code never needs. If someone later changes `retrydialogParent` from a `RelativeLayout` to a different container, these lines would throw `ClassCastException` even though they only touch generic layout params. The casts also produce redundant-cast warnings that hide useful ones. The share activity code gets the same treatment at the same time, so this keeps the two screens consistent.

My approach is to drop the cast wherever the result is used only through `View` API. I will not widen this into a refactor that caches the lookups in locals. That would remove the repeated `findViewById` calls on `parentlayout` and `retrydialogParent`, and it is tempting, but it changes more lines than needed and is not what this cleanup is for. Casts that are actually needed stay. That includes `getBonusValue`, which goes to `RollingDigitsTextHandler` typed as `TextView`, and `btnok` and `title`, where `setTypeface` needs `Button` or `TextView`. Those casts are required for the calls to compile.

I need to check edge cases carefully. `getLayoutParams()` returns `ViewGroup.LayoutParams` whether or not the receiver is cast. The code assigns only `width` and `height`, which live on that base class, so the code compiles unchanged. `invalidate()` and `setVisibility()` are plain `View` methods, so there is no overload or dispatch difference. If a lookup returns null, the old code would throw a `NullPointerException` at the method call, and so does the new code. Removing the cast does not change null handling.

After this, the `ViewGroup` and `RelativeLayout` imports in this class may no longer be used. I need to check whether anything else in the file still refers to them and remove any import that becomes dead. Otherwise the cleanup just trades one warning for another. `TextView` is clearly still used elsewhere in the file.

There is no logic to unit-test here. The thing worth confirming is that behaviour is the same. The daily bonus dialog still hides both labels when there is no bonus. Both dialog-sizing methods still resize and redraw `parentlayout`. The retry and tournament-quit dialogs still open at two thirds of the screen width and half its height. A quick manual run through login, a failed connection retry and a tournament quit should cover it. A build with lint should show the redundant-cast warnings gone and no new ones.